The generated schema classes, ServiceGroupLink among them, cast to String or Element values whose declared types already match. The casts add noise and raise redundant-cast warnings. Remove these casts across the classes so the code reads cleanly, and leave parsing, validation and import behaviour exactly as they are now.

In ServiceGroupLink, putTextContent receives a String tContent and still casts it to String before assigning it to content. The DOM import path likewise casts childTextNode.getNodeValue() to String, which is unnecessary because getNodeValue() is already declared to return String. Neither cast can fail or change the value, so dropping them has no effect at runtime. The existing semantics stay as they are: each putTextContent call replaces content rather than appending, and a null childTextNode still throws the "content is require!" ValidationException before the assignment.

The same pattern runs through the sibling schema classes. It shows up on attris.getValue, XMLHelper.getAttribute, getChildElementByName results that are already typed ArrayList<Element>, and Node casts on text nodes, so I clean all of them together in one sweep. I am only removing casts and not restructuring anything. A compile with redundant-cast warnings turned on should come back clean. The existing import and parse tests should pass without any changes, because behaviour is the same.